When the app is built without the embedded server, the betting screen tries to load the relative path "/fromwebview" into its WebView. It does this on startup, on the delayed reload, and after the maintenance page closes. It also stores that same path as the betting URL in preferences. A bare path is not a loadable address, so the remote betting site never appears. The WebView should load the server address configured for each build instead. While in this screen, the misspelled names, misleading parameter names and a clumsy IP-conversion helper should also be tidied up.

Right now, when `BuildConfig.USE_EMBEDDED_SERVER` is false, `BettingFragment` passes the literal "/fromwebview" to `loadUrl` in three places. The first is the initial load after view setup. The second is the one-second delayed reload posted through a main-looper `Handler`. The third is the maintenance-page close path, where the embedded branch uses "http://127.0.0.1:5042" and the other branch uses the relative path. The same literal also goes into `preference.setUrlBetting`. A WebView given a path with no scheme or host has nothing to resolve it against, so the remote build simply never shows the site. Other code that reads the stored betting URL probably gets the same unusable value.

The fix is to take the address from the build configuration, `BuildConfig.SERVER_URL`, and use it everywhere the literal appears now, including the preference. I could declare a private constant in the fragment, the way `WEB_MESSAGE_CHECK_AGAIN` is declared. But that would only hard-code one environment's host in a different spot. Different build types or flavors probably point at different servers, and a build config field lets each set its own value. I'm leaving the embedded branch's local address alone, since that server runs in-process and its port is not environment-specific. I still need to confirm that `SERVER_URL` is defined for every variant in the build script. A variant missing the field fails to compile, which is better than loading a broken URL at runtime. The value also has to be an absolute URL with a scheme.

While I'm in this file I'll fix the small problems that make it harder to read. `WEB_MESSAGE_PERMISION` becomes `WEB_MESSAGE_PERMISSION` at its declaration and both uses: the `geolocationFailed` call in the permission result and the comparison in the web message handler. The typo `flePath` becomes `filePath` in both asset handlers. In the env-config handler the local is named `appConfig` even though it points at env-config.js, so I'll call it `envConfig`. None of this changes behaviour.

The JavaScript interface methods have parameter names that don't describe what they carry. `licenseFailed`, `validateGeolocationSuccess` and `validateGeolocationFailed` take `licence`, and `writeData` and `biometricsSettingsState` take `messageError`. I'll rename them to `error`, `response`, `data` and `allowBiometrics` as fits. JavaScript calls these bridge methods by method name and argument position, not by parameter name, so the page's calls keep working. The method names themselves must stay exactly as they are.

`ipAddressToString` currently sets a variable to a single space, immediately reassigns it from a try expression, and returns it. It also keeps a throwaway `netAddress` local in each byte-order branch. I'll return the try expression directly and call `hostAddress` inline. Both branches still build the byte array the same way, and the catch block still logs and yields "NaN", so the results don't change.

For testing, the main thing to pin down is that a non-embedded build loads the configured server URL on first display and on the delayed reload. It should also load it after the maintenance page closes, while the embedded build still loads the local address on that path. The value stored through `setUrlBetting` should equal the configured URL. A small unit test on `ipAddressToString` should check that a known integer comes back as the expected dotted string on the native byte order, and that a failure still returns "NaN". The permission-message round trip should still restart geo checking when the web page sends "2".